The client's reputation data goes stale in two cases. A player with no pledge who gets reputation (for example through the admin set command) never sees it on the K screen. Switching to a god whose pledge boost is 0 leaves the old, pre-penalty value on the client. The client should always match the server's reputation.

In `ReputationManager.onPlayerTick`, the every-20-ticks batch sync of `dirtyPlayers` comes after the early return for players with no pledged god. An unpledged player can be marked dirty, but is never synced. `pledge` also has a gap. It counts on `addReputation` with `rules.pledgeBoost` to get the player flagged. When the boost is 0, probably nothing is marked, so the switch penalty stays on the server until some later change. I want to keep the batching rather than send a sync straight from `pledge`, because the comment there says reputation is meant to arrive on the next batch sync. So I'll move the batch-sync block above the pledge check, and call `markDirty` in `pledge` unconditionally. I'll update that comment to cover the penalty case as well.

The tests should pin down both cases. In the first, an unpledged player is set to 2000 with aureon. After 20 ticks and pressing `KeyInit.screenKey`, the screen text should contain "Aureon [Exalted]\n2000\n". In the second, a player pledged to vaelmir at 1000 switches to malzith, whose boost is 0. After another 20 ticks, `ClientRepData` should report 500 for vaelmir.